Server responses in the app are parsed through two near-duplicate helpers, GsonUtil.fromJson and GsonUtil.fromJson2, with callers split between them. The address screen and many others still use fromJson2. I want every response parsed through a single helper, so parsing behaves the same everywhere and there is only one path to maintain.

Right now AddAddressActivity's add, edit and delete callbacks call GsonUtil.fromJson2 to turn the response into a SimpleBean, then read getCode and getMessage. Code 0 closes the screen; any other code shows the server message. The same fromJson2 call appears in JsonCallback.handleResponse, the logout handler in App, the chat, card, list, password and receive-address screens, and SignMessageActivity. Having two helpers means a fix or config change in one may not reach the other. I am moving every caller to fromJson so there is one entry point, rather than patching the callers' behaviour one by one.

The risk is that the two helpers differ. I still need to check that fromJson uses the same Gson setup. SignMessageActivity casts getData to ArrayList and relies on untyped numbers coming back as Double. JsonCallback, ForgetPayPasswordActivity and ReceiveAddressActivity rely on a null return for an unparseable body. AddAddressActivity calls getCode with no null check, so a null there would still crash, as before. A test should cover a normal SimpleBean with code and message, a numeric list in data, and what comes back for an empty or malformed body.